DateUtil carries a separate helper for every step direction and unit: previous and next day, month and year, plus week variants. The date-navigation buttons in the power chart screens, the device history screens and the multi-layout screen each call these, which duplicates logic and makes each unit's behaviour easy to drift. The goal is one consistent way to step a formatted date string by any calendar unit and amount, used everywhere.

In this fragment the previous and next click handlers pick a helper by dateType. DATE_TYPE_MONTH calls getPreviousMonth or getNextMonth, DATE_TYPE_YEAR calls the year pair, and anything else falls through to the day pair. The result then goes to compareDate with dateFormat. Each helper probably parses the string, adds a fixed amount to one Calendar field and formats it again. So I am collapsing them into a single shift(date, field, amount) that takes a Calendar field constant and a signed amount. That replaces six near-identical methods here, and week stepping elsewhere becomes DAY_OF_MONTH by plus or minus 7. I prefer this to keeping the named wrappers, since it leaves one code path to get right.

The mapping is direct: MONTH by ±1, YEAR by ±1, and DAY_OF_MONTH by ±1 for the default branch. The surrounding compareDate checks and the today bound stay as they are, and this file needs Calendar imported. Other screens get the same substitution, and some callers switch from getNow to getNowDate. I still need to check that shift parses and formats with the same pattern the old helpers did. I also need to confirm no remaining callers of the removed helpers survive. Tests should cover month-end rollover (Jan 31 plus one month), year boundaries, leap day, and negative week shifts.